The background picker's click listener still targets the old color-picker package and calls the editor's mask method by a name it no longer has, so it falls out of step with the shared dialog location the other pickers are moving to and probably no longer builds. It should open the shared color dialog and mask through the editor's current method, keeping the existing behavior.

Right now BackgroundSelectClickListener imports ColorPickerDialog from the bare colorpicker package. Its drawable branch decodes photoEditorActivity.stickerResId into both CollageApp.flippedBitmap and CollageApp.editBitmap, masks it through photoEditorActivity.maskBitmap, and hands the result through createBlurredOutline to canvasView.setImages. The sibling listeners are converging on a single app.ui.handlers.ColorPickerDialog, and PhotoEditorActivity's mask routine is called createMaskBitmap, which is the name the seek-bar listener used for the same activity's mask step. This listener has to follow on both points or it won't compile.

The fix is as small as it can be. I repoint the import and rename the one mask call. I leave canvasView, createBlurredOutline and stickerResId as they are, because nothing I'm acting on says those change for this activity. The other listeners use different names, but they're bound to other activities, so that is no reason to touch these. Doing more would mean guessing. I still need to check that the app.ui.handlers dialog offers the constructor and show() this listener calls. A test should confirm that tapping a drawable entry still sets both shared bitmaps to the same decoded resource and refreshes the canvas.